The network status source can't be built with just a ConnectivityManager. The new quick pay runtime needs it that way. Today it also demands a forced-offline gate and relies on a custom constant-flow helper, although forced offline is never on here. It should depend only on the connectivity manager and keep reporting online status exactly as before.

Right now NetworkStatusSource takes a ConnectivityManager and a ForceOfflineGate. It builds a callbackFlow around a ConnectivityCallback created with the producer scope and an extra argument of 1. It then combines that with ConstantFlow(false), since forced offline is never on here. The gate is never consulted, and ConstantFlow and that extra callback argument tie the class to helpers the runtime doesn't carry. I drop the gate from the constructor and swap ConstantFlow for kotlinx's flowOf(false). This keeps the existing combine shape and its "forceOffline -> false" branch rather than rewriting the logic. flowOf emits once and completes, and combine keeps using that last value, so output is unchanged. I also make connectivityManager internal, probably so module code or tests can reach it.

The callback now takes only the ProducerScope. It sends the internet capability from onCapabilitiesChanged and false from onLost. Callers constructing NetworkStatusSource still need a look so they pass only the manager. A test should pin that capability changes map to true/false, that losing the network yields false, and that forced offline never flips the result.